Push notifications with a banner or icon only get their images when the app's screens have already started the image loader. If a message arrives while the loader is not running, for example when GameWorld has not started it or has already shut it down, the images are not loaded and the message cannot show its custom layout. If the screens shut the loader down while a notification image is loading, that load is lost. Notification images should load no matter what state the screens are in. Each shown message should also keep the loader running until its own images are handled.

Today NotificationMsg bypasses the app's image loader. It calls Universal Image Loader's singleton directly through loadImage and wraps the app's listener in a package-private ListenerAdapter that converts callbacks and FailReason. That singleton is started only when GameWorld calls init on the app loader, and it is stopped when GameWorld calls destroy. So a push message that comes in while no screen is running hits a loader that was never started. A message that is loading while the screens close has its load stopped underneath it. There is also a quieter problem. Universal Image Loader's view-less loadImage identifies its target by address, so when two loads share one url, for example two messages with the same icon, the first is cancelled.

I don't want to patch around this inside NotificationMsg, for instance by checking isInited and starting Universal Image Loader here. That would still leave GameWorld's destroy able to stop a message's load. Instead, the app's ImageLoader becomes a shared resource with a use count. Every init takes one use and starts the underlying loader only if it is not already running. Every destroy gives one use back, and only the last one stops the loader. That loader also gets a view-less loadImage that gives each call its own target, and it takes over ListenerAdapter. NotificationMsg then calls ImageLoader.getInstance().init with a configuration built from the context before it loads anything. After that, loadImage is just a call into the app loader, so the adapter and the View and FailReason imports go away here.

Every init has to be matched by exactly one destroy, or the count stays up and the loader never stops. The comment I'm adding says the listeners end the use, so NotificationBannerListener and the icon listener still need a look. Each should call destroy once on every ending: complete, failed and cancelled. If the banner listener then goes on to load the icon, the whole chain must still give back only one use. The early return before the notification manager is set happens before init, so no use leaks there. When the loader is already running, the configuration I build is thrown away and the message shares the one that is running, which I think is acceptable.

A test should show three things. A message shown with the loader never started still gets its image. A GameWorld destroy during a notification load does not cancel that load. Two messages with the same icon url both get completed callbacks. After every kind of ending, the use count should be back where it started.